The task exporter's public methods use parameter names that mislead callers. In the CSV/XML and ICS exports, the values passed as "project code" and "owner code" actually go to the task-details query as the user code and the folder code. The "global project" flag really selects the projects mode. In the ICS event builder, the argument called "attendee" is stored as the event organizer. Anyone wiring up an export can easily pass the wrong values. The names should say what each argument really is, and export output should stay exactly the same.

Today `exportCsvXml` takes `projectCode`, `ownerCode` and `isGlobalProject`, and `exportIcs` takes the same three. Both hand the first two, as strings, to `GV_SelectUserTaskDetails_550` at parameter positions 1 and 2. Position 0 is the mode: 1 when `taskCode` is non-zero, otherwise 2 or 0 depending on the flag. Position 3 is the task code, or "0" in the ICS path. From the procedure's name and the way the modes are used, position 1 is the user and position 2 is the folder the tasks live in. Mode 2 is the projects view rather than anything specifically "global". The current names therefore describe the wrong thing. The comment above the query repeats the same confusion when it says mode 2 or 0 selects every task "of the project and owner".

`buildIcsEvents` has the same kind of mismatch in a smaller form. Its last parameter is named `attendee`, but the only thing done with it is `e.organizer = attendee`. The nearby comment already says these events carry "the given method and organizer". The name contradicts both the assignment and the comment.

My plan is a pure rename. `projectCode` becomes `userCode`, `ownerCode` becomes `folderCode`, `isGlobalProject` becomes `isProject`, and `attendee` becomes `organizer`. I also rewrite the query comment so it says mode 2 covers projects and that the selection is every task of the user in the folder.

I considered reordering the parameters, or introducing a small value object for the query arguments. Either would force every caller to change and could shift values between positions by mistake. Keeping the order means the Java signatures stay call-compatible. Argument positions, stored-procedure positions, the mode values and the `executeQuery(true/false)` choice all stay exactly as they are. Renaming only the names carries the least risk for a change whose goal is clarity.

One place needs care: the custom-field template lookup. It calls `getModuleCustomFieldsTemplates` with `(isGlobalProject ? 5 : 1)` and `projectCode`, and it does this twice, once for the header row and once per task in the XML branch. After the rename it receives `userCode`, which is the same value in the same slot, so behaviour is unchanged. I don't know for sure that the template store is keyed by user, and I'm not going to change what is passed there as part of a rename. That deserves its own look.

Java callers bind by position, so no other file has to change. Even so, the callers of `exportCsvXml`, `exportIcs` and `buildIcsEvents` should probably be checked. Their local variable names may now read oddly next to the new parameter names, and this is a good moment to confirm they really pass the user code first and the folder code second.

A test should pin down that nothing observable moves. For a non-zero task code, the procedure should get mode 1 and the two codes in positions 1 and 2, unchanged. For a zero task code, it should get mode 2 when the flag is true and 0 otherwise. The ICS file export should still send "0" as the task code. The template lookup should still receive 5 or 1 depending on the flag. `buildIcsEvents` should still set the event's organizer from its last argument and its method from the one before it.